The login module's models (login, SMS code, register, bind phone, forgot password) still get their LoginApi service through the old network.API entry point and import RxSchedulers from the old rx package. The rest of the app has moved to the app.network and app.rx packages. These models need to use those too, so the login flows keep compiling and share the same cached services, token handling and error handling.

Today LoginModel calls API.getInstance(LoginApi::class.java) for both userLoginPwd and userLoginCode, then pipes the result through RxSchedulers.handleResult imported from rx. Other parts of the app already import app.network.ServiceFactory and app.rx.RxSchedulers. ServiceFactory.createCached builds one Retrofit service per base URL and service class and reuses it. Its client attaches the stored token and posts LoginTokenEvent when a reply comes back 401. So I swap the two imports and replace each getInstance call with createCached. Argument order and the handleResult step stay exactly as they are, since the arguments are positional and must match LoginApi.

The same swap goes into SmsVCodeModel, RegisterModel, BindPhoneModel and ForgetPwdModel. ForgetPwdModel is the odd one: it uses resultTransformer, which I move to handleNoWarp, and its comment must follow. The BindPhoneModel doc comment also names API, so it needs updating. A test should check that a server refusal reaches the subscriber as an ApiException carrying the server's message.